The bind code for the image cards in MultiTypeImageAdapter repeats the same inline Glide chain in two branches, including the gamification branch. Both card types should load their image through the project's shared image-loading path, so loading behaves the same everywhere and is maintained in one place.

In onBindViewHolder, both the branch commented with "index 1" and the else branch (GamificationViewHolder) do the same steps. They cast data to a list and pick the image at position % imageList.size as an ImageCardsResponse. They assign it to cardHolder.image, then call Glide.with(ivImage).load(image.imageUrl).into(ivImage). I'll swap only that last call in each branch for the shared helper in com.bumptech.glide.e_2. Its name is unclear, but other adapters touched alongside this already import that class and use it, for example for e_2.Q. Editing the two inline chains would leave the same code in two places. Pulling it into a private function here would split behaviour from the rest of the app.

The helper must keep what Glide.with(view) gave us: the request is tied to ivImage, so a recycled holder drops its old load. I still need to check how it treats a null imageUrl. The modulo on an empty list is left as it is. A test should bind each view type and check that the expected URL reaches ivImage, including after a holder is rebound.